The progress dialog cannot show any text, and asking it to show an icon only hides the spinner, so an empty box is left. Screens also need to create their own dialog instances. The dialog should show a line of text and the chosen icon.

Right now CustomDialog keeps a private constructor behind its static customDialog instance. Its initView is empty, so it looks up no view at all. setIcon only sets mProgressBar to INVISIBLE and never displays an image, and there is no way to put a message in the dialog. I still need to check whether mProgressBar is assigned anywhere else. If it is not, setIcon probably fails on a null field. I'll make initView find the progress bar, an ImageView with id icon and a TextView with id hint. setIcon will then set the image and make it visible, and a setter will fill in the hint text.

I'm making the constructor public rather than adding more static helpers, so callers can keep separate dialogs. The shared static instance stays for existing callers. The layout has to contain views with the ids progressBar, icon and hint, and I need to confirm that. The views only exist once initView has run, so setting the hint or icon before the dialog is created probably fails, and callers should do it after show(). A test should check three things: setIcon hides the spinner and shows the given image, the hint text appears, and success() still behaves as before.